When the system recreates a guide page (after process death or a configuration change), the page loses its position and image and ends up showing nothing useful. Recreated guide pages should come back showing the same page and image as before.

Right now `GuideFragment` takes its `position` and `imageResId` through `setPageConfig`, which only writes plain fields. The doc comment already says so: a system-recreated instance has both at 0, because the framework rebuilds the fragment with the no-arg constructor and never calls `setPageConfig` again. Moving the values into fragment arguments would be the conventional fix, but that changes how every caller builds the page. Persisting the two ints in the saved state keeps `setPageConfig` as the only entry point.

So I write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. Each read defaults to the current field value, so a bundle without the keys leaves the fields as they are. The doc comment has to change to describe the new behavior. A test should recreate the fragment and check that `position` and `imageResId` keep their configured values and are not reset to 0.